Several methods in the configurator model have local variables with numbered or misleading names: `removePartAction2`, `stateManager2`, `capture2`, `capture3`, `snapshot2`, `e2`, `mImage2`, `data2`, and a `SceneController` called `input`. A reader has to trace each one back to its declaration to learn what it holds, and the numbers suggest a relationship to a "first" variable that does not exist. I want these locals to have plain names that say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

This is a readability cleanup inside the configurator model class, and nothing about runtime behaviour should change. In the part-removal path there is a `RemovePartAction` named `removePartAction2`, although the other `removePartAction` lives only inside an inner loop that has already closed. The progress-counter lambda pulls `this.configurator.stateManager` into `stateManager2`. The capture-loading code casts to `ServerCapture` into `capture2`, builds a `FreezeBackgroundCapture` called `capture3`, and later fills a `ModelSnapshot` called `snapshot2` and catches `e2`. The error-recovery method calls the scene controller `input`. The texture loader has a `HashMap` of page indices called `mImage2` and a `StreamedTexture` called `data2`.

The names are a problem because of what they suggest. `capture3` is not a capture in the same sense as `capture2`. It is the command that freezes the background. `mImage2` is the map that ends up in `data.pageIndex`, so `pageIndex` is the honest name. `input` is the same `SceneController` that the rest of the file calls `stateManager`. For each variable I take the name from what it is or from the field it is assigned to: `removePartAction`, `stateManager`, `serverCapture`, `freezeBackground`, `snapshot`, `e`, `pageIndex`, `data`.

I could also pull out helper methods or reuse variables across branches, but that would turn a pure rename into a change that needs real review. I keep every statement, every call order and every assignment exactly as it is, and change only identifiers. Comments that mention the values, such as the focal-length note or the bin-index example, already describe roles rather than names, so they can stay.

The one real risk with dropping a suffix is scope collisions, because Java does not let a local shadow another local or parameter that is still in scope. `removePartAction` is safe only if the earlier declaration sits in a block that closes before the new one. `snapshot` in the server-capture case is inside its own braces, and the later `snapshot` is in a separate `if` block, but I still need to confirm the case braces close first. Similarly, `data` in the i3db case depends on the earlier case having its own block.

The other two collisions need an explicit check. For `e` in the catch, I need to check that no enclosing lambda parameter or local named `e` is live at that point. The `e ->` lambda passed to `Commands.enqueueImageSet` belongs to the other branch, so it should not interfere. For `stateManager` inside the progress-counter lambda, the enclosing method must not already have a local of that name, because a lambda body cannot redeclare one. The compiler will catch any of these, so a clean build is the first gate.

Nothing outside these method bodies refers to the locals, so no other file needs to change. Since behaviour is meant to be identical, I am not adding a new test. What matters is that the existing coverage of these paths still passes unchanged. That means removing compatible accessories, reporting element-task download progress, applying a server capture and a loaded capture with a mask change, rolling back configurations after a load error, and reading both packed and streamed textures. If any of those paths lack coverage, a test asserting that `data.pageIndex` maps bin names to indices in listing order would be worth having around this code.